Every screen's dispatchEvent and process-exception procedures reject the arguments they are actually given. When the runtime delivers an event as (component, component name, event name, argument array), the argument match fails. It fails because the procedure expects the screen itself first, then a Component, then two strings. Likewise, process-exception only accepts the screen instance, not the error being reported. The effect is that button clicks never reach their handlers and runtime errors never produce their alert dialog. All seven screens should accept the real argument shapes so that events dispatch and errors are shown to the user.

In each screen's frame, the argument matcher for selector 13, which is dispatchEvent, checks the first argument against the screen class, the second against Component, and the third and fourth against String. The runtime actually calls it with the firing component, its name as a String, the event name as a String, and an Object[] of event arguments. So match4 returns one of its per-position rejection codes and the call never runs. Selector 12, process-exception, has the same kind of fault in match1: it insists on the screen instance, when what arrives is the Throwable being reported. The first parameter seems to have been typed as the screen by mistake, and every later check slid one place to the right. The checks should be Component, String, String, Object[] for dispatch and Throwable for the exception handler.

I will correct the type checks in place in every frame: Home, Agent_Login, Customer_Login, Page_3, Page_4, Rate and SignUp. I am not loosening them to accept anything. The other checks keep their order and their distinct codes from -786431 through -786428, and each value is still stored in the context only after its own check passes. The frames are written in different styles, and some have comments describing what selector 12 accepts, so those comments need updating to say it takes an exception. The method bodies should already read their values in this order, but each one still needs a look to confirm it.

The test should call each screen's dispatchEvent through apply4 with a real button, its name, "Click" and an empty argument array, and expect Boolean.TRUE back. It should then pass a YailRuntimeError to process-exception and check that the latest alert's title is the error's title, "Lookup Error". On Agent_Login these procedures are exposed as dispatchEventMethod and processExceptionMethod rather than under the usual names. On SignUp the component to click is needhelp, not Button1.